The car order detail screen has two actions in its title bar menu that no job test covers: uploading a purchase subsidy proof, and requesting a refund. If either breaks, for example the picked photo never uploads or a confirmed refund never shows up in the order's progress, nothing catches it. I want an end-to-end test that runs both flows from the order list. The subsidy upload should finish and show the uploaded image. A paid order's refund request should open the progress screen, with the refund submission as its first entry.

The order job tests already drive car orders from `OrderListActivity`. Existing helpers open a row, create an order, pay it by wallet and step through dialogs, and the star-rating test ends with an order marked "已完成". Nothing yet goes into `OrderDetailActivity` and uses its title bar's right view, the menu holding the subsidy and refund items. That menu is a popup window, not a dialog, so I reach it through Robolectric's latest popup window and look the items up by `R.id.buy_car_sub` and `R.id.refund`. I'll wrap "click the row, take the next activity as `OrderDetailActivity`, click the title bar's right view" in a small private helper, because both halves of the test need it.

For the subsidy half I use the existing order `HC2020090100002`, probably a fixture already at a stage that allows subsidy proof. The hard part is the photo picker. I don't want to drive the real picture selector UI. After tapping `item_bg`, I build a `LocalMedia` whose real path comes from the `picture()` helper and pass it straight to the static `PictureSelectionConfig.listener.onResult`. That is the same callback the picker would fire, so the screen's own handling of the result still runs. I still need to check that the listener is set by the time `item_bg` has been clicked, or the call will fail on a null listener.

The upload after `bottom_btn` is asynchronous. One `idle()` may not be enough, so I poll while `bottom_btn_layout` is still shown, up to 20 rounds of `idleFor(100)`. Then I assert the end state strictly: the button layout is `GONE` and `item_img` is `VISIBLE`. A bounded poll keeps a real failure from hanging the run, and the exact visibility checks keep it from passing by accident.

The refund half needs an order that has really been paid, so I create one with the existing `createOrder(list, 100, "100100")` and settle it with `payByWallet`. Then I reopen the detail menu, choose refund, and confirm with "确定" in the latest dialog. The next activity should again be `BuyCarSubActivity`, this time with intent extra `type` equal to 0, which separates the refund progress view from the subsidy one. Checking the extra, not just the class, pins which mode the screen opened in.

Last, the content should show refund progress. I collect the bound items under `android.R.id.content` with `rows(...)` and cast the first to `OrderDetailBean.IntentionalBean.PaymentBean.LogisticsBean`. Its `getOrderPaymentLogisticsTitle()` must be "退款申请已提交". This needs new imports for `PictureSelectionConfig`, `LocalMedia`, `Collections` and `OrderDetailBean`. Whether the mock server and the activities already answer these requests this way still needs a look on the app side. The test only states the behaviour I expect.